The player's addStatusCallback RPC, which backs PlayerDevice.addStatusListener, currently lives inside TaggedHolder2. That class is a catch-all that implements many unrelated interfaces, so anyone working on the player's RPC code has to dig through ad and telemetry code to find it. I want this call to live with the other player code, as its own unit with clearly typed inputs. Its wire behaviour must not change: same message order, same seqid checks, same error codes, and the device and listener are registered only after a clean reply.

Right now, TaggedHolder2.call2 does the whole exchange. It bumps client.seqid, writes the "addStatusCallback" header and the args struct (the callback field only when the callback is non-null), flushes, and reads the reply. A type 3 reply is read as an exception, the message end is consumed, and the exception is thrown. A seqid mismatch throws code 4 with "addStatusCallback failed: out of sequence response". Otherwise fields are skipped until the stop type 0, and then the PlayerDevice is put into WhisperPlayController.devices under info.uuid and the listener is added. Its three inputs come in as the untyped first, second and third fields, so they have to be cast. Any Throwable leaves through the private rethrow helper, which throws checked exceptions without declaring or wrapping them.

The cause is simply where the code sits. A merged holder that implements ThreadCallback, gl, MediationAdLoadCallback and more is the wrong home for a player RPC. The easy path would be to leave call2 in place and just tidy it. That keeps the coupling and the untyped fields, though. Instead I am moving it to a player-side call class, StatusCallbackCall, with a constructor taking DeviceCallback, PlayerStatusListener and PlayerDevice. Its invoke method uses the Thrift TMessage, TProtocol and TApplicationException types directly. The stop call in SharedAdapter and the getDuration call are going the same way, so this call follows the same pattern. Once call2 is gone, rethrow probably has no other caller in this class, so it goes too. I still need to check how the new call interface handles checked exceptions, so that failures still propagate unwrapped.

The behaviour has to carry over exactly. The exception reply must consume readMessageEnd before throwing, so the input stays aligned. Registration must happen only after both readStructEnd and readMessageEnd succeed. A null callback must still write no field. The leftover new NoArgsRequest() has no visible effect, and I am keeping it rather than guessing at its purpose. Whatever constructs the old holder for this call, probably in PlayerDevice.addStatusListener, must now construct the new class. I still need to look for those callers.

A test should use a fake protocol and pin down four things: the write order and the seqid increment; that a type 3 reply throws after the message end is read; that a seqid mismatch fails with code 4; and that unknown fields are skipped. On success, the device must appear in devices keyed by its uuid and the listener must be added. On any failure, neither may happen.